The emergency fund chart no longer compiles against the updated charting library. The y axis API it calls for clearing annotations and adding a positioned annotation is gone, and other charts in the app are already moving to the current names. The chart should build again and keep its shaded target band working as before.

In updateChart, the chart clears the y axis annotations with removeAllAnnotations and creates the target band with addAnnotation(context, null, targetTo, RIGHT placement). Afterwards it sets the band's text, its lower bound through setYValue(targetFrom), and a 0.45 alpha fill. The charting library now exposes these axis operations as clearAnnotations and addAnnotationAt, which are the calls the education goal chart already uses. So the old calls probably just fail to resolve. The right fix is to rename the calls in place with the same arguments. I don't want to wrap or restructure anything, because the section fragment's copy of this band gets the same rename and the two should stay parallel.

The rest of the annotation setup stays as it is: setText, setYValue and setFill. I still need to confirm that addAnnotationAt returns the same annotation type, so those setters keep resolving. A test should check that a second updateChart call leaves exactly one target band, still spanning targetFrom to targetTo. That covers the case where clearAnnotations on the axis does not clear the same set of annotations the old call did.